The generated message classes, such as the envelope with an optional header and two repeated lists, call the protobuf runtime through terse names like d_2, f_2, h_2, n_2, u(), n(), Q() and a(). The code is hard to read and hard to check against the protobuf wire format. It also cannot be built against the standard protobuf-java lite library. These classes should use the library's own types and method names, with no change to how messages parse, serialize, size themselves or report being initialized. Wire compatibility with existing data must hold.

Today `Envelope16` extends `g_2` and implements `m_2`. Its `PARSER` is an `n_2` built from `b`, whose `c(d_2, f_2)` throws `h_2`. The parsing constructor loops on `input.u()` for tags. Tag 0 ends the loop. Tag 10 reads a `ProxyNode` header with `input.n(...)` and merges it into an existing header when bit 1 is already set. The next branch collects `StringListMessage` nodes. Tag 26 collects `SessionInfo` entries. Anything else goes to `h(input, registry, tag)`. Errors are `h_2` with `g(this)` attached. `a()` computes and memoizes the size through `e_2.p(field, msg)`. `c(e_2)` writes with `Q`. `d()` is the memoized initialization check.

Each of these lines up with a standard protobuf call. `d_2` is the coded input stream, `f_2` the extension registry, `h_2` the invalid-buffer exception, and `n_2`/`b` the parser and its abstract base. `u()` is `readTag`, `n()` is `readMessage`, `h()` is `parseUnknownField`, `g()` is `makeExtensionsImmutable`, and `e.g(this)` is `setUnfinishedMessage`. On the output side, `e_2.p` is `computeMessageSize`, `Q` is `writeMessage`, `a()` is `getSerializedSize`, `c(e_2)` is `writeTo`, and `d()` is `isInitialized`. The need is simple: the code should speak the library's vocabulary so it compiles against protobuf-java and a reader can check it against the wire format.

I am renaming in place rather than reshaping the classes into a different generated style. The goal is to change names, not behaviour, and a rename keeps every branch, bit mask and memo field where it is. I am leaving the base `g_2` and `Builder`'s `g_2.a_2` alone for now. The `@Override` on `getSerializedSize`, `writeTo` and `isInitialized`, and the calls to `parseUnknownField` and `makeExtensionsImmutable`, only compile if `g_2`, or the interfaces it implements, declares those names. I still need to confirm that, and it probably means the base class moves in step. `CodedOutputStream` stays fully qualified in the size and write methods, as `e_2` was, so the import list does not grow further than needed.

Several edge cases must survive untouched. Both the exception path and the normal exit freeze `nodes` and `entries` with `Collections.unmodifiableList`, but only when the parser created them, checked against `mutable_bitField0_` masks 2 and 4. Otherwise a list stays as set by `initFields`. An `IOException` is still wrapped in the invalid-buffer exception with the partial message attached. The header merge through `toBuilder`/`buildPartial` keeps its bit-1 guard. `memoSize` and `memoizedIsInitialized` keep -1 as their "not computed" value.

Other message classes need the same treatment in the same pass, because they share the parser and stream types. `Entries` needs its extra-field helpers moved to `readBytes().toStringUtf8()`, `writeBytes` and `computeBytesSize`, and its list to `LazyStringList`. `ItemList17` and `Envelope7` need the same renames. `Builder` must also implement `MessageLiteOrBuilder` instead of `m_2`, and any caller still naming the old parser method `c` or the size method `a()` has to be found and updated.

Tests should pin down behaviour, not names. A message with a header, several nodes and several entries should round-trip byte-for-byte, and `getSerializedSize` must equal the number of bytes `writeTo` produces. Input with an unknown field should still parse the known fields. Truncated input should throw `InvalidProtocolBufferException` carrying the unfinished message. `isInitialized` should return false when the header is absent or any node or entry is uninitialized. Two header occurrences in one stream should merge rather than replace.